The tab fragment activity doesn't build against the current base activity and support libraries. It calls support-library members through unclear short names like `actionBar.a(title)` and `getSupportFragmentManager().a(...)`. Its string checks go through a helper class whose name says nothing. It also uses micro-app and bar-mode names that the base tab activity and micro-app item no longer seem to offer. I want the activity to compile again and read clearly, using the standard ActionBar, FragmentManager and commons-lang string calls. Behaviour must not change: titles, back handling and the more-menu mode should work exactly as before.

Today this activity talks to the support library through unclear method names. The title is set with `actionBar.a(title)` and `actionBar.a(resId)`, read with `actionBar.a()`, and the fragment is looked up with `getSupportFragmentManager().a("MAIN_FRAGMENT")`. Every title check goes through `g_2.b(...)`. It also reads `microApp.getTitle()` and `microApp.createFragment(false)` and assigns `MainTabActivity.BarMode.MORE_MENU`. The base activity now declares its mode enum as `BottomBarMode` and keeps a `barMode` field of that type, so the old reference cannot compile.

The fix is a straight rename to the real APIs, with no change in behaviour:
- **Support library:** `setTitle` and `getTitle` on ActionBar, and `findFragmentByTag` for the lookup. The base class's `setResumeHandler` and `getRootFragment` use the same "MAIN_FRAGMENT" tag, so the back-press lookup still matches.
- **Micro-app item:** use its label and get-or-create fragment accessors. The item's exact method set still needs a look to confirm `getLabel` and `getOrCreateFragment(boolean)` are there.
- **Bar mode:** assign `MainTabActivity.BottomBarMode.MORE_MENU`.

I am not adding a wrapper or my own helper, because other classes are moving to commons-lang `StringUtils` the same way, and one convention is simpler.

The choice of string check matters most. `g_2.b` is being mapped to `StringUtils.isNotEmpty` elsewhere in the same sweep, and that is the mapping I keep. `g_2.d` is being mapped to `isNotBlank`, which is a different check. With `isNotEmpty`, a null title is still rejected, and a whitespace-only title still counts as present. Using `isNotBlank` here would quietly change which titles reach the toolbar, so I avoid it.

Tests should pin down four things:
- **Title text:** the toolbar's title wins when it is non-empty; otherwise the ActionBar title is used; otherwise the existing fallback applies.
- **Title on resume:** the stored `title2` replaces the toolbar title only when it is non-empty.
- **Bar mode:** `barMode` ends up as `MORE_MENU` on every path through setup, including the path where no fragment is created.
- **Back press:** it finds the fragment tagged MAIN_FRAGMENT and unwraps a ContentScreenFragment before handling back.